The receive handler no longer builds against the reworked remote SDP class, which now produces its text on request rather than exposing it as a field, and against a receiver track that can be null. It needs to compile again and keep handing out each consumer's track.

Right now the receive handler builds the remote OFFER from `remoteSdp!!.sdp`. The new remote SDP class has no such field. It keeps media sections and a session object, and it writes the current state as text through `getSdp()`. So I call that method instead. I could add a property alias to the class, but calling the method makes it clear the text is produced fresh each time. That matters because `receive` and `closeMediaSection` change the sections between calls.

The second break is the emitted pair. `Observable.create<Pair<String, MediaStreamTrack>>` needs a non-null track, but `transceiver.receiver.track()` is probably nullable. After `setRemoteDescription` has created a receiving transceiver for that mid, a missing track would be a real fault and should not be hidden. So I assert with `!!` rather than filter it out or emit a placeholder. The `!!` runs inside the `Observable.create` lambda when it is subscribed, outside the surrounding try/catch, so a failure should reach the subscriber through `create`'s error path rather than through that rethrow. A test should check that receiving a consumer emits its localId with a non-null track, and that the offer text matches the sections `RemoteSdp` holds.